When a user has two calls going at once, say one they answered and a second they answer while the first is still up, hanging up does not behave the same for both. Each call should end on its own terms: when a remote party hangs up on either call, the configured hang-up sound should play for that call. Today the hang-up handling seems tied to a single call, so the second call's hang-up can go unnoticed. Users running more than one call need reliable audio cues for each call ending.

Right now the call-window listener is registered once with the call manager, for call and device events. Its setCallId and removeCallId do nothing; the comment claims nothing asks for call ids. With a single shared listener, my guess is that local events for a call are only routed well for one call at a time. The hang-up sound reaches the first call, while a second concurrent call probably never gets its own handling. The existing test covers one call with two remote parties. Its first hang-up plays the sound and the call stays active. A marker sound is then played, the last party hangs up, and the window closes. It never exercises two calls side by side.

My plan is for setCallId to give each placed or accepted call its own CallWindowCListener, copying over lastIncomingCall, and to register it through the call manager's setCallEventListener. removeCallId releases it by setting null. I prefer this to teaching the one shared listener to dispatch by id, because the call manager already takes listeners keyed per call. Both entry points need the call: handleIncomingCallAccepted has to call setCallId, and the outgoing path needs it too. The outgoing path also has to clean up on failure, so the catch that removes the window and call should also call removeCallId. I'll move generateCallId below the callee checks so an id is only made for a call that gets past them. The loadTelephonyServices comment needs a note about per-call listeners.

For the test, I'll pull the temp-file-and-preference setup into a small helper that returns the sound's path and reuse it. The new test answers a call with bob and then a second ringing call from ann. It hangs up bob and expects the sound. It plays a marker so the next check can't pass on stale state, then hangs up ann and expects the sound again.